The test driver has two problems. When an activity is started for a result, the same start is later picked up again as a plain start, so the activity launches twice. When looking up a view by its text, it can also match a copy on a pager's neighbouring off-screen page instead of the visible one. Both make scripted taps and navigation go wrong.

When the driver moves to the next activity, it first asks the top activity's shadow for a start-for-result. Only if there is none does it take the application's next started activity. The host probably records each start in both lists. So when a for-result start is handled, the matching entry stays in the application list and comes back on a later call as a plain start. I drain that entry right away, in the same branch, before calling start. Keeping a set of handled intents would also work, but draining is simpler and matches how the lists are consumed.

The text lookup makes two passes, exact match then substring, over views that pass isShown. A pager's neighbouring pages pass that check too, so a tap can hit a page the user cannot see. I run the same exact-then-contains pair twice. The first pair also requires getGlobalVisibleRect to succeed, and the second pair drops that requirement, so text found only off screen still resolves. The exact-versus-contains choice now keys off pass % 2. Tests should check that visible text wins over a duplicate on an adjacent page, that text found only off screen still matches, and that one for-result start launches only one activity.